When the notifications screen refreshes several times in quick succession, the list can end up showing stale data. This happens when an older refresh finishes after a newer one and overwrites the shared lists. The screen should always end up showing the result of the most recent refresh.

Today, on API 11 and up, each refresh starts a new GetDBDataTask on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says this was chosen so refreshes would not queue behind other AsyncTask work such as the cancels. The catch is that refreshes also run in parallel with each other. They probably all fill the same shared lists, so two overlapping refreshes can interleave or finish out of order, and an older query can land last. Running them on AsyncTask.SERIAL_EXECUTOR runs them one after another in start order, so the newest refresh fills the lists last. Below Honeycomb the plain execute("") path stays as it is. I accept that a refresh may now wait behind other serial AsyncTask work. I still need to check whether the cancels or long-running tasks share that queue.

Related screens get the same care. NotificationDetails_Activity's onRefresh and User_InsightsActivity's list-interaction and tab-change handlers now call Refresh through AsyncTask.execute, keeping data-store reads off the UI thread as onResume does. A test should fire two refreshes back to back, with the first one slowed, and check that the final list matches the second.